MainActivity carries several statements that compute a value and then throw it away. Examples are a bare call to hasLocationPermission() and calls to toString() on a deep link and on an event. They add noise, confuse readers and trigger lint warnings. The code should be tidied so that each statement has a purpose, with no change in behaviour.

In MainActivity, the feed-loading path calls hasLocationPermission() once as a bare statement and ignores the result. It then calls it again after resetHlsInfo() as the condition of the if that decides about autoplay. handleDeepLink begins with deepLink.toString() and drops the string. The video-event branch calls event.toString() before checking segment2. None of these results is used, so they look like leftovers from debugging. The risk to check is side effects. hasLocationPermission() probably only queries permission state, and the statement after next calls it anyway, so dropping the first call leaves the permission check itself in place. The toString() calls should be side-effect free, but I still need to check DeepLink's and the event class's overrides to be sure.

The same clean-up applies elsewhere: UserInfoManager has a discarded e.getMessage() and Objects.toString(db), and LogoutFeed has a loop that only calls nl.item(i). Their now-unused imports go with them. A test should confirm that deep-link routing, expired-event toasts and autoplay behave exactly as before.